The networking helper's callbacks are hard to read. Response handlers call their parameters `arg0` and `arg1`, the response text `result1`, an intent `intent_1`, and the upload loop's buffer and byte `sb1` and `ss`. The upload also compares the status code against a bare 200. Anyone tracing why a login redirect or a "参数异常" toast fired has to decode these names first. I want the handlers to use descriptive names and the named success constant, with no change in behaviour: the same states, callbacks, toasts and redirects as today. Similar renames are planned for the pay-password helper and the activity base class.

Every request method in HttpTool except the multipart upload enqueues an OkHttp Callback whose two methods keep their generated parameter names. `onFailure(Request arg0, IOException arg1)` and `onResponse(Response arg0)` read the body into `result1`. The branches then test `GsonTool.getValue(result1, "state")` against codes such as "000000", "100405", "100418", "100101" and "100602". One branch builds `intent_1` for the LoginActivity redirect. The multipart upload checks `conn.getResponseCode() == 200`, then copies the stream byte by byte through `ss` into `sb1` and decodes it as UTF-8. None of this is wrong, but the names carry no meaning, and the same logic is repeated in many methods.

I will rename within each method. `arg0` becomes `response` in onResponse and `request` in onFailure, `arg1` becomes `e`, `result1` becomes `result`, and `intent_1` becomes `intent`, which matches the other redirect branches. `sb1` becomes `reply` and `ss` becomes `b`, and 200 becomes `HttpURLConnection.HTTP_OK`, which has the same value. I considered pulling the repeated state-handling block into a shared helper, since the code clearly invites it. But the copies differ in small ways. One toasts the message before checking for 100101. One passes the message as a third argument to onSuccess. One calls onFailure before the UI work. Merging them would risk changing behaviour, and this task is readability only.

Shadowing needs care. Inside each anonymous Callback, the new parameter `request` hides the enclosing method's `request` local. Java allows that, and the callbacks never use the outer one. The upload method already has a callback parameter named `result` and a String named `response`, but the renamed locals there are only `reply` and `b`, so nothing collides. Before I commit I still need to check each enclosing sendHttp variant. If one has a parameter or field named `result` or `response` that the anonymous class reads, the new locals would silently hide it. The Runnables that read `result` need it to stay final, and it does.

The `HttpURLConnection.HTTP_OK` reference needs that class resolvable in this file. `conn` is probably already typed as HttpURLConnection, but I will confirm the import. The onFailure parameter `e` is unused, so it cannot clash with any catch variable in onResponse, which is a separate method.

Alongside this, PayPasswordTool gets the same treatment. Its static field `json` is hidden by the `json` parameter of onSuccess, which is why that callback has to write `PayPasswordTool.json`. Renaming the field to `payPwdFlag` removes the ambiguity, and the references to it are the reset before the request, the assignment in onSuccess, the log line and the final "1" comparison. BaseActivity's `class1` parameter in setIntent and setLoginIntent becomes `activityClass`, and the javadoc @param tags change with it.

Since behaviour must not move, a test should pin the dispatch for each sendHttp variant using canned bodies. State "000000" must pass the `body` value to onSuccess, and "100405" or "100418" must pass the raw text where those branches exist. "100101" must start LoginActivity with CLEAR_TASK and NEW_TASK. Other states must toast the server message, or "参数异常" when the message is empty. For the upload, a 200 reply should be decoded as UTF-8 and handed to the callback. For PayPasswordTool, a flag of "1" should mark the user as having a pay password. A clean compile is the first gate, since a missed rename shows up as an unresolved symbol.